The filter counter badge on the visit screen's filter menu shows up even when no filter has been chosen, apparently displaying something like "null". It should stay hidden until at least one filter value is selected, then show the count.

In Visit2Fragment, the counter's visibility is GONE only when filterPair?.first?.isEmpty() == true. When filterPair or its first is null, that expression is null, null == true is false, and the badge turns VISIBLE. Its text then comes from filterPair?.first?.size().toString(), which for a null chain probably becomes "null". So before any filter is picked, the badge shows. Flipping the test to != false treats null the same as empty, so the badge appears only for a non-empty selection. That is a two-token fix at the source. Patching the text instead would still leave an empty badge visible.

The test should pin both states. Right after the visit starts and three tasks are listed, textMenuVisitFilterCounter must not be shown. After choosing Dairy and applying, the wait condition should also require the counter to appear alongside the two remaining rows.